Validation and result messages across the app go through the progress HUD's one-letter calls `t` and `s`. From a call site you can't tell which one shows an error and which shows success. Every caller, starting with the display-goods post check, should use clearly named error and success calls, with no change in what users see.

Right now the post check sets `b` to false and calls `svProgressHUD.t` with a string resource in each of three cases. The cases are no photos in `imgPathData`, blank `postText`, and text whose `length()` exceeds `GLStaticResourceUtil.getInstance().getShowProductContentLimit()`. The checks are independent, so one invalid post can trigger more than one message in a row. I'll keep that, and keep the strict greater-than comparison. The only defect is readability: `t` and `s` say nothing about intent.

I'll route errors to `showErrorWithStatus` and successes to `showSuccessWithStatus`. I won't wrap the short names in local helpers, because the same calls are spread over many activities and a fragment, and they should all change together. I still need to check that the HUD class provides both named methods and that they behave like `t` and `s`. A test should pin down that each failing condition returns false and shows its own string through the error call.